The call history screen for a number fails to build and run. The list adapter still expects the old second call-log entry type, while the history activity now builds its rows from the regular call-log entry. The adapter should accept those entries, so that opening a number's history from the call details screen lists its calls.

Today Customlistadapter keeps its rows in an ArrayList of CallLogEntry2. Its constructor takes a CallHistory and an ArrayList<CallLogEntry2>. The reworked CallHistory activity loads every call-log row whose number matches the "id" extra under PhoneNumberUtils.compare, newest first. It wraps each row in a CallLogEntry and passes that list to this constructor. The two types don't line up, so nothing compiles until the adapter agrees on CallLogEntry. I will switch the import, the field and the constructor parameter to CallLogEntry rather than converting entries inside the activity. One entry type for the call log is simpler than keeping two.

getView reads fields off each entry to show the relative day and time. It still needs a look to confirm that CallLogEntry exposes the same accessors CallLogEntry2 did. Other users of CallLogEntry2 also need checking. A test should open CallHistory with a number and calls in the log, and check that the list gets one row per matching call.